In the special-topic news screen, the abstract expand/collapse code uses a local named `str` in three places to hold the abstract text plus two probe characters. The name says nothing about its purpose, which makes the line-fitting trick hard to follow. The variable should be renamed to state what it is, with no change in behaviour, in line with the same cleanup in the column screen.

In NewsSpecialActivity, three branches of the abstract handling do the same thing. They set `abstractBuffer` on `abstractTextView` and record the line count. Then they set a string built from `abstractBuffer + "你好"` and compare the new line count against the recorded one. If the probe adds a line, the buffer gets a trailing "\n"; otherwise the plain text is restored. The temporary is called `str`, so a reader has to reconstruct why two Chinese characters are appended. The comment helps only at the first site. I'm renaming it to `probeText`, matching the name used for the same probe in NewsColumnActivity, where the truncation temporaries become `shortened`.

This is a pure rename. The string contents, the `count < getLineCount()` comparison and the `"\n"` fallback all stay as they are. I'm keeping the three duplicated blocks rather than extracting a helper, so the change stays small and easy to review. Each `probeText` is local to its own block, so there is no collision. Nothing else references these locals. Behaviour is unchanged, so existing UI checks of the expand/collapse layout should still pass and no new test is needed.